On the compare screen, the header rows and the content grid are meant to scroll together: dragging the content sideways should move the horizontal header along with it, and dragging it up or down should move the vertical header. In practice the two sides fight each other. A drag on one part can snap back to where the header was, or jitter, and a vertical drag can disturb the horizontal pair and the reverse. Each header and its content should follow whichever one the user actually moved, and scrolling along one axis should leave the other axis alone.

Four listeners, scl1 to scl4, keep two pairs of scroll views in step: scroll_h_head with scroll_h_content, and scroll_v_head with scroll_v_content. Each listener copies its source view's offset onto its partner with scrollTo. It removes the partner's listener first and adds it back afterwards, so the mirrored scroll should not echo back. That guard assumes each listener fires only when its own view scrolls. The listeners hang off a ViewTreeObserver, though, and that observer is shared across the window. Any scroll anywhere calls every registered listener.

That shared observer is the root cause. When the user drags scroll_h_content sideways, scl1 can run too. It then forces the content back to the head's old X and undoes the drag. A vertical drag likewise wakes scl1 and scl2, which push offsets around for no reason. Removing and re-adding a listener from inside the same dispatch does not help, because the observer has no idea which view moved.

One option is to swap the scroll views for subclasses that report their own onScrollChanged. That is cleaner, but it means layout and class changes for what is really a filtering problem. A per-view scroll-change listener is another option, but that may not fit the app's minimum API level, and I would still need to check it. I prefer to keep the current structure and remember the last offset each listener has seen: lastHHeadX, lastHContentX, lastVHeadY and lastVContentY. A listener returns early unless its own view's offset on its own axis has changed. When it does mirror, it updates the stored value for both views of its pair, so the partner's listener sees nothing new and stays quiet.

The stored values must come from reading getScrollX or getScrollY after scrollTo, not from the value that was asked for. The partner view may clamp at its edges, and a wrong stored value would make that listener fire later and mirror the clamped offset back. Each horizontal listener compares only X and each vertical listener only Y, so a change on the other axis cannot trigger it. The fields start at zero, which matches freshly laid-out views. If a view comes back at a nonzero offset, its listener sees a change on the first callback and syncs its partner. That result is fine. The add and remove calls stay as they are.

A test should drag the content horizontally and check that the head follows and the content keeps its position rather than snapping back. It should do the same for the vertical pair. It should also check that a vertical scroll leaves both horizontal offsets unchanged, and that scrolling past the content's edge leaves both views at the same clamped offset.